In the video studio screen, PresenterBinder and RecyclerActivityPresenterSetter each get a different presenter, because every provideVideoStudioPresenter() call builds a new one. State set through one is invisible to the other. Both should hold the same instance, as in the sibling components.

Today injectVideoStudioActivity calls provideVideoStudioPresenter() twice. The comment says so plainly: two provider calls, two distinct presenters. One goes to PresenterBinder.bindPresenter and the other to RecyclerActivityPresenterSetter.setPresenter. The provider probably builds a fresh presenter on each call, so the activity ends up with two objects that don't share state. Whatever the binder wires up, lifecycle hooks for example, is attached to a different object from the one the recycler list logic talks to.

The simplest fix is to call the provider once, keep the result in a StudioListPresenter local, and pass it to both. I won't make the provider itself cache or scope its result. That would change how every other caller sees it, and the other components get the same local-variable treatment, so this one should match. The binder still runs before the setter. The comment needs rewording to say one presenter is shared. A test should check that both receive the identical instance, by reference equality, and that the provider is called exactly once.